Dp-to-pixel conversion is done by several different helpers across the finance modules. The divider decoration uses its own `Dp2Px.convert`, and the pull-to-refresh headers and other views use `UIUtils` from the ptr widget package. This means the same dp value could round to a different pixel count depending on which helper a class happens to use, and the ptr package becomes a dependency of unrelated screens. The divider decoration and the other callers should all convert through the one shared screen utility in basefinance's util package, so spacing stays consistent and the duplicate helpers can eventually go.

`Y_DividerItemDecoration` converts dp to pixels in two places. The first is the draw loop: for each child and each side whose line `isHave()`, it turns `getWidthDp()`, `getStartPaddingDp()` and `getEndPaddingDp()` into pixels before calling `drawLeftLine`, `drawTopLine`, `drawRightLine` or `drawBottomLine`. The second is `getItemOffsets`, which fills `outRect` with the converted width of each present side and 0 for absent ones. Both use `Dp2Px.convert(context, ...)`. That helper has no import here, so it probably sits in the same package. It is a second, private copy of something the base library already provides.

The aim is to route every conversion through one helper, `ScreenUtils.dip2px` in `com.iqiyi.basefinance.util`. I am doing this across the codebase at the same time. The wrapper module's own copy of `Y_DividerItemDecoration` gets the same treatment. The ptr headers (`HeaderView`, `HeaderFloatTop`, `HeaderStickTop`), `QYFRecyclerViewHeader` and `PlusBaseHomeActivity` move off `UIUtils`. Once that is done, divider thickness in this decoration and header heights elsewhere round the same way for the same dp value.

The substitution is mechanical. Both helpers take a context and a dp value, so I keep the call shape and only change the receiver. I also add the `ScreenUtils` import. I could have kept `Dp2Px` and made it delegate to `ScreenUtils`, but that leaves a pointless indirection, and later readers would still wonder which helper is the canonical one. Calling the shared helper directly is clearer. It also keeps the two divider decorations on the same helper, which matters because they are near-copies of each other.

The main thing to check is that the two functions really are equivalent. If `Dp2Px.convert` and `ScreenUtils.dip2px` round differently, say one truncates and the other adds 0.5, then a fractional width like a half-dp hairline could change between 0 and 1 pixel. A 0-pixel divider would silently disappear, and `outRect` would lose its offset too. I also need to confirm the parameter types. Whatever `getWidthDp()` and the padding getters return has to be accepted by a `dip2px` overload without an unwanted narrowing that drops the fraction. The code keeps draw and offset consistent with each other, because both compute the width with the same call. So a line's stroke width and the space reserved for it cannot drift apart within this class.

After this change `Dp2Px` may have no callers left in this module. That still needs a look, and so does the matching helper near the wrapper copy. If either is unused I can delete it, or leave it for a follow-up. The same applies to `UIUtils` in the ptr package once the headers have moved. Something in the ptr internals may still use it, so I will not remove it blindly.

For tests, I would pin down `getItemOffsets` on a builder with known dp widths at a fixed density. The resulting `outRect` values should equal `ScreenUtils.dip2px` of those widths, and 0 for sides without a line. A second case should use a fractional width, so the rounding behaviour is fixed and thin dividers do not vanish. A drawing test with a mocked canvas could also check that the stroke width passed to each draw method matches the offset reserved for that side.